Logging in the app goes through a mix of in-house logger calls whose method names differ from file to file. Examples are Log.count/Log.debug, Log.loggerCount/Log.log, and an unclearly named bj wrapper. Move all of this onto Timber so there is one consistent, well-understood logging API. The logged output should stay the same.

In MovieCategoryHideListFragment, onSelectCategory checks Log.count() > 0. If that passes, it calls Log.debug("Position $p", null), then records the selected position. Other files reach the same logger through different spellings: loggerCount/log in the series fragment, and e()/d()/c() through bj in the repository retry helpers. This inconsistency is the problem. Timber already offers a tree count and a debug call, so I swap the import for timber.log.Timber. The guard becomes Timber.treeCount > 0, so the message string is still only built when something is planted. The call becomes Timber.d("Position $p"). The trailing null argument is dropped because Timber's varargs don't need it.

The selection logic stays untouched. The default of -1 and the assignment to selectedPosition remain. The bj a_2 shim still has a caller in the internet check service, so it has to keep e() and d() but delegate to Timber. Other files using logging.Log probably still need a look. A test should check that selecting a category still updates selectedPosition whether or not a tree is planted.